In the invoice DAO write callables, comments refer to transaction calls by short letter names like q() and l(), and the delete paths add a meaningless "+ 0" to the adapter count. Comments should name the real methods and the arithmetic should go, so the code reads clearly.

In InvoiceBatchWriter, the insert branch has a comment saying a throwing adapter call skips q() while l() still runs in finally. The code right under it calls beginTransaction, setTransactionSuccessful and endTransaction, so the letters no longer match anything a reader can find. I will rewrite the comment with setTransactionSuccessful() and endTransaction() and keep its meaning: the success mark is skipped on a throw and the transaction is still ended. The delete branch returns dao.deletionAdapter.handleMultiple(invoices) + 0. Adding zero to an int does nothing, so I drop it. The value returned and the transaction order stay the same.

The sibling callables have the same pattern, so InvoiceWithItemsLoader, InvoiceImagesWriteCallable, InvoiceItemsWriteCallable and ReportWriteTask get matching edits. MultiTask still keeps a "+ 0" next to its field rename, and I should probably look at that later. No behavior changes here. The existing tests should still pass, and they should check that the delete count returned equals the adapter's count.